The hand-written Moshi adapter for `Tariff` cannot be used as it stands. It calls reader and writer methods with unclear one- or two-letter names, and its name-options table is typed as `B` from a Compose font package. Its null-error helper and constructor marker come from an unclear `l5.e_2` import. None of this matches Moshi's published API, so the models package likely does not build. Tariffs should serialize and deserialize through Moshi exactly as before, with the same keys, defaults and null handling. The sibling model adapters have the same problem and need the same fix.

The adapter has the right structure but the wrong vocabulary. `toJson` opens an object, writes the keys `id`, `description`, `price` and `companyId` through `intAdapter`, `stringAdapter` and `doubleAdapter`, then closes it. `fromJson` walks the object, dispatches on an index from an options table, clears one bit of `mask0` per key read, and then builds the `Tariff`. Every library call goes through names I can't map to Moshi: `writer.k()`, `o()` and `m()`, and `reader.n0()`, `n()`, `w()`, `I()`, `y()` and `g1()`. `JsonUtils` is bound to `l5.e_2`, whose `j(...)` and `c` members are unclear. The options field is a `B` built with `B.x(...)` from `androidx.compose.ui.text.font`, and that can't be what `selectName` expects.

Reading the call sites, each one maps cleanly onto Moshi's real surface:
- begin/name/end object on `JsonWriter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`
- `JsonReader.Options.of` for the key table
- `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`

The unknown-key branch pairs a name skip with a value skip, which is exactly `skipName` plus `skipValue`. The null branches pass the property name, JSON name and reader, which is the `unexpectedNull` signature.

I'll rewrite the calls to the real names rather than add extension functions or aliases that keep the short names alive. Those would carry the confusion forward and still leave `B` in the wrong type. I'll keep `JsonUtils` as an alias for `Util` so the call sites read the same as the sibling adapters. `Util` sits in Moshi's internal package, which is a mild coupling, but generated Moshi adapters lean on the same helpers.

Switching the class to codegen or a reflective Kotlin adapter is possible, but it is a larger behavioural change. I want a fix that keeps this class doing what it does now.

The behaviour has to stay put in several places:
- Option order must stay `id`, `description`, `price`, `companyId`, because the when branches 0 to 3 and mask bits 1, 2, 4 and 8 follow it.
- An explicit JSON null for price must still throw rather than fall back to 0.0, so the `?:` throw stays on every branch.
- The default path compares the mask against 0xfffffff0. When bits remain set, it reflects on the constructor with the four value types, an extra `Int` for the mask, and the marker class, then caches it in `this.constructor`. Only the marker reference changes there.
- The stray Compose import goes away entirely.

The suggestion, site and vehicle adapters in the same codebase show the same pattern, and the change covers them too. Site also calls `moshi.a(...)` and overrides `a(reader)`; those become `adapter` and `fromJson`. Its superclass is bound as `j_2`, which I'll alias to `JsonAdapter` to keep that edit small. Some of these files also import an unclear `i_2` from recyclerview, which I'll drop. Any remaining adapters that use these names still need a look, and whatever registers these adapters with Moshi should be checked to confirm it still compiles.

Tests should pin down the following for `Tariff`:
- A full round-trip preserves all four fields, and the keys are written in the order `id`, `description`, `price`, `companyId`.
- JSON with only `id` and `price` produces a `Tariff` whose `description` and `companyId` come from the constructor defaults, which exercises the cached-constructor path.
- A null `price` raises Moshi's data exception naming `price`.
- An unknown key is skipped without disturbing the other values.

Similar round-trip and missing-key tests for the sibling adapters would catch any mismatch between an options list and its branches.